The start harness that drives the app under Robolectric cannot exercise push notifications. A script cannot hand the device a new Firebase token, and it cannot simulate another user sending a direct message whose data push reaches this device. As a result there is no way to check from a script that a fresh token gets uploaded for the signed-in user, or that an incoming message shows up as a notification. I want script commands that play Firebase's part and the other user's part, and a readable list of the notifications on show.

Today the Screen command switch handles things like publishing a release and printing the mail outbox. Nothing in it reaches SolbeNoMessagingService. That service saves a new token under the "push" preferences and, when the shared client and session id are set, starts a token upload. The Notifier shows a notification for a "message-created" event unless the chat is open or the sender is the recipient. None of this can be driven from a script.

I will add a "token" command that hands the service an ACTION_NEW_TOKEN intent carrying the trimmed argument, the way the system delivers it. I will also add a "push FROM TEXT" command. It looks up FROM's id, creates a direct chat from that user with the signed-in user, and sends TEXT through the in-process server. That way the message has a real chat id and sender fields instead of a made-up event. Then it delivers an ACTION_RECEIVE intent whose recipientId is the "userId" kept under "push" and whose event is the message-created JSON. Any server error becomes an "error:" reply instead of a thrown exception. After that the command settles and returns the notification list.

A shared service helper builds the service with Robolectric and calls startCommand. A public notifications() method reads the NotificationManager shadow and prints "notification: title: text" per entry, or "(no notifications)". It is public so tests can check for silence directly.

Edge cases: if no one is signed in, the stored userId is null. Another recipient, or a push after logout, should show nothing.

Tests should pin down four things. The token is uploaded after a wait. A push from another user yields exactly that user's name and text. A push for someone else produces no notification, and a push after logout produces none either.